The edit-essay screen no longer lines up with the classes it depends on. The profile view model, the mini-essay profile questions, the essay view model, the essay list fragment and the zero-state topic dialog are getting cleaner, more idiomatic Kotlin-facing APIs, and this fragment still calls them the old way, so it will not build. Bring the fragment in line with those APIs without changing what the screen does: same refresh rule, same prompt selection, same titles, same list-versus-dialog decisions. Users should notice nothing; the point is to keep the screen building.

Today the fragment reaches its collaborators through a handful of older entry points. It calls `refresh(encryptedUserID)` on `editProfileViewModel`, but only when `noEditProfileLaunch` is set. It pulls the prompt essays out of `MiniEssayAffinityQuestion` or `MiniEssayQuestion` through a generic `getAnswer<MiniEssayAnswer>()`. It reads `promptEssaysLiveData` and `selfEssaysLiveData` as properties on `essayViewModel`. It creates list fragments through `EssayListFragment.FACTORY.newInstance(...)` and checks `ZeroStateTopicDialog.isShown()` as a function. Those collaborators are changing shape, so each of these call sites needs to follow.

Here is how each one maps. The profile refresh gets a more specific name, `refreshUserProfile`. The mini-essay questions expose their answer as a typed `answer` property, which makes the explicit type argument unnecessary; I still take `.essays` from it and copy it with `toMutableList()` so the little-known-fact prompt can be appended. The essay view model now hands out its live data through getter functions, `getPromptEssaysLiveData()` and `getSelfEssaysLiveData()`, probably so the mutable backing stays private. The list fragment's factory becomes a plain companion `newInstance`. The dialog's shown flag becomes a property. I am matching the new signatures rather than adding shims in those classes that keep the old names alive. Shims would leave two ways to do each thing and postpone the cleanup.

None of the logic around these calls should move. The refresh stays gated on `noEditProfileLaunch`. The setting still chooses which question set supplies the prompts. The `!!` on both live-data values stays. That assertion relies on `loadEssays` having filled the lists earlier in the same observer callback, and nothing here alters that ordering. The "no item has an id" test for the unanswered state is unchanged. The deep-dive branch still shows the list when there are answers or a trending topic, and falls back to the zero-state dialog only when both are missing. The topics branch still replaces the list only when the tagged fragment is absent or hidden.

Other call sites probably use these same APIs too: other essay fragments, the question-answer activity, and anything else that opens the zero-state dialog or builds an `EssayListFragment`. I need to search for the old names across the module and update them together. The dialog's `isShown` should still track its open state so it cannot stack on repeated profile emissions, and that needs a look in the dialog itself.

For tests, I want to pin down that `refreshUserProfile` is called only in the no-edit-profile launch mode. The prompt list should come from the affinity question when the setting is enabled and from the plain question otherwise. The deep-dive path should show the list fragment with `true` when answered or when a trending topic exists, and show the dialog exactly once when neither is true and `isShown` is false.